The class behind our custom villager trade windows is called Merchant_2, and every shop branch in the villager trade listener has to use that name. The "_2" suffix reads like a leftover second copy and tells a reader nothing about what the class is. It should simply be called Merchant, in its existing Merchant package, so the listener code reads naturally. Nothing a player sees should change: each menu must keep its title, its offers, its live prices from the config, and its unlimited trades.

Today the listener handles a villager click in one of several branches, one per shop. Each branch reads its prices from VillagerTradesData.cfg, builds the reward ItemStacks (the food branch builds them only after cancelling), cancels the event, and then creates a new Merchant_2. It sets a title (name1 through name7), wraps each price and reward pair in a MerchantOffer, and opens the window. Merchant_2 keeps the title, the offers in the order they were added, and a customer. Its openTrading builds a Bukkit merchant through Bukkit.createMerchant and makes a MerchantRecipe for each offer with Integer.MAX_VALUE uses. The class works fine; the only problem is its name.

The name Merchant_2 was probably chosen to avoid clashing with org.bukkit.inventory.Merchant, which the class file imports for the value returned by Bukkit.createMerchant. If I rename the class to Merchant, that import clashes with the class's own name, and Java has no import aliasing. So I drop the import and write org.bukkit.inventory.Merchant out in full in openTrading. That is the only place the Bukkit type is used. I could instead pick a different name such as TradeWindow, which would avoid the clash entirely. But Merchant matches the package and what the rest of the code already calls these objects. Spelling out one local variable's type is a small price for that.

In the listener, the work is mechanical. The import changes from Merchant.Merchant_2 to Merchant.Merchant, and every "Merchant_2 m = new Merchant_2()" becomes "Merchant m = new Merchant()". One comment mentions Merchant_2 by name and should be updated so it stays accurate. Package and class now share the name Merchant. Java resolves the single-type import Merchant.Merchant and the existing Merchant.MerchantOffer import without trouble, because both are fully qualified. Inside method bodies, the simple name Merchant resolves to the type. I still need to check the listener's other imports. A single-type import of org.bukkit.inventory.Merchant would conflict with the new import and fail to compile. A wildcard import of org.bukkit.inventory would be overridden by the single-type import, so it would be harmless. I also need to search the project for any other reference to Merchant_2, such as another listener or a command, since they all need the same update. The source file has to be renamed to match the public class.

Behaviour stays the same. Each branch still builds a fresh object on every click, so prices still reflect cfg at that moment. The event is still cancelled only inside a matched branch, at the same point in each branch as before. The method calls setTitle, the MerchantOffer constructor and openTrading keep their signatures, and the recipe loop in openTrading is untouched apart from the type spelled out in full.

For verification, the first check is that the project compiles with no leftover references to Merchant_2. After that, a manual or integration check should open each villager menu. It should confirm that the title matches the configured name, and that the offers appear in the same order with the same prices and rewards. For example, the food menu should still take the configured CookedBeef amount of the currency item and give 10 cooked beef. Trades should still be repeatable, and the click should still be cancelled.